The compose code in the login status content, and in a few neighbouring components, is full of explicit casts that add nothing. Values read from composition locals are cast to the type the local already declares. The composer is cast to ComposerImpl, even though it has the same type or is already bound to an impl variable. Several imports exist only to serve these casts. This makes the bodies harder to read and review. I want the same behaviour with these redundant casts and their now-unused imports gone, so the code relies on the types the locals and composer already carry.

Right now LoginStatusContent casts the composer to ComposerImpl before reading skipping in the loading body. In the colors and typography bodies it assigns `composer as ComposerImpl` to impl and then casts each `impl.consume(...)` result. The cast types are ThemeColors?, ColorsFactory, ThemeMode?, HorizonTypography? and TypographyFactory. consume on a composition local returns the local's declared type, so these casts probably only restate it. The ComposerImpl cast on composer.skipping looks redundant too. In at least one other file, ComposerImpl is just an import alias of Composer, and I'll confirm that is true here before I drop the cast.

The cleanest fix is to drop the casts and let inference carry the types. Nullability is the thing to watch. The code compares colors and typography against null and then falls back to the factory, so the locals for colors and typography must be typed as nullable. After the fallback, smart casts make colors.logoTint and typography.body non-null. If either local were declared non-null, the compiler would warn that the null check is useless, so I'll check how colorsLocal and typographyLocal are declared. The theme mode also has to stay nullable for `mode ?: ThemeDefaults.systemMode(impl)` to keep its meaning. I could cast once at the declaration site instead, but that would only move the noise somewhere else.

I'm keeping the impl variable in the colors and typography bodies, because it is still used for consume and for the factory calls. Once the casts go, the imports for ColorsFactory, ThemeColors, HorizonTypography, ThemeMode and TypographyFactory have no users and should be removed. The same pattern appears in VoiceInputButton, where it covers the shape and app-color reads, and in currentContentColor, where it covers the content-color read. It also appears in ComposeLambdaWrapper, where parent is cast, and in SocialSignInButtonItem, which has a ComposerImpl alias of Composer. Those get the same cleanup, including removing the now-unused alias imports.

This is a behaviour-preserving refactor, so the main check is that everything compiles with no new unchecked or unused warnings. A test should still cover the colors fallback: with no colors provided and no theme mode provided, the factory is used with the system mode, and the logo tint comes out the same as before. A matching test should cover the typography body text style. It is also worth confirming that the loading body still skips when `changed and 0x11` equals 16 and the composer is skipping.